Tidy up redundant code in the call and SMS blocking logic. Integer flag columns are turned into booleans with verbose ternaries, there are unneeded casts, and a provider URI is duplicated. This cleanup should make the code easier to read without changing any blocking behaviour.

In BlockManager, once the loop stops on the matching row, the call_block, sms_block and is_set_time columns are read as ints and converted with "== 0 ? false : true". That is a roundabout way of writing "!= 0", and it gives the same result for every int, negative values included. So the ternary part of the cleanup is purely cosmetic. I'm using the plain comparison rather than a helper method because three one-line reads don't justify a new abstraction. Nearby code such as BlockListFragment already uses "!= 0" directly.

The same pattern shows up in BlockDatabaseManager, so it gets the same treatment. There getNameFromBlackListDb also re-parses a URI string that its own comment says matches blockContactUri. I'll query blockContactUri directly instead. That is behaviour-preserving only if the field really holds that same provider URI, so I'll confirm it first. In BlockListFragment I'll drop the redundant casts around findViewById and the pointless null-then-assign of alias.

Existing tests around the call/SMS switches and the time window should pass unchanged, including rows where a flag is 0 and rows where it is nonzero.